When an ad comes back without eCPM info, the splash screen should still show it, log the show event and let the player skip into the game, instead of failing. A splash ad that loads more slowly than the splash's five-second timeout must not keep the player waiting: the splash should finish on time.

The splash flow probably reads the loaded ad's eCPM info when it shows or reports the ad, and probably assumes that info is always there. An ad network can return an ad with none, so that path needs a look. The fix is to treat missing eCPM as simply absent and carry on showing the ad, rather than guarding every caller or dropping such ads. Dropping them would waste a fill the user could have seen. The reward-video path has the same concern, so its test should run with an ad that gives no eCPM info too.

For the slow case I want to rely on the splash's existing five-second timeout rather than add a second timer. The fake network needs a way to report no eCPM and to delay loads, and it must be reset afterwards so other tests are unaffected. The test should pin down several things. With a no-eCPM ad, "ad_Splash {action=show}" is logged and clicking "Skip" brings the game-main count to one. With a 6000 ms load, idling five seconds leaves that splash finishing and the game-main count still at one.